When a parenting toolkit article opens from the sub-list, or from another article's list on its details screen, the video player is sometimes hidden even for items that should show it. The details screen should show or hide the player based on the tapped item's type, however it is opened.

The details screen decides whether the player view shows from an "articleType" extra. The details list's click handler forwards only listPosition and listSubPosition. Its own comment says the new screen then receives the string "null" and hides the player. The sub-list's click handler also forwards only the two indexes. The fix is to pass parentingToolkitList[position].type as "articleType" in both handlers. The details screen could instead look the type up from the indexes it already gets. Sending the extra keeps its existing visibility logic untouched, and I still need to check how that logic reads the value. CLEAR_TOP behaviour stays as it is.

The existing ParentingToolkitJobTest opens a details screen and checks its texts. I'll add an assertion that binding.videoView is VISIBLE there. Then I'll tap row 1 of parentingToolkitRecycleView and assert the player is also VISIBLE on the new screen, which is exactly the path that used to get "null".